Toast calls across the app pass the icon level to CyyIconToast.show as a bare integer: 0, 1, 2 or 3. Readers can't tell which number means success, info, warning or error, and it's easy to pick the wrong one. Each call site should state its level by a readable name. The toasts users see should not change.

In this view model, CyyIconToast.show takes a message, a 0, and then a level number. The blank-SKU guard in the cart path passes 2. The add-to-cart onFault callback passes 3 with the server message. Other screens use the same numbers: 2 for hints like "请勾选要删除的商品", 3 for failures, 0 for "加入购物车成功", and 1 for "标题修改成功". That gives warn, error, success and info.

I'll give CyyIconToast named level constants with exactly these values. Then I'll replace the literals at every call site, here and in the related activities and view models. The toast's signature stays an int, so callers don't need any other change. An enum would be stricter, but it would force the toast and every caller to change in one step.

The values have to stay identical to the old literals, so a test should check each constant's integer value. I still need to search the project for any remaining literal-level calls.